EtagPreferences no longer matches the accessor methods of its PreferenceStore base class, which other stores are already moving to. It needs to use the store's current read, remove and int methods, without changing behaviour: a missing etag reads as null, clearing drops it, and the build version defaults to 0.

Right now getLastBuildVersion goes through a static default-arguments helper, PreferenceAccessor.DefaultImpls.getInt$default, with key "PREF_LAST_BUILD_VERSION" and 0. clearEtag calls remove and getEtag calls getStringOrNull on the etagKey for the url. Other PreferenceStore subclasses are moving the same way: SettingsManager.getUpdate reads with getString and still checks for null, and AppTagManager.removeTag now calls remove2. So the base class probably exposes a nullable getString, remove2 for deleting a key, and a plain getInt(key, default). I'll call getInt("PREF_LAST_BUILD_VERSION", 0) directly instead of going through DefaultImpls, and switch to remove2 and getString.

The edge case that matters is absence. getEtag must still return null when no etag is stored, because callers probably read null as "no cached etag" and send no conditional header. I need to confirm that getString returns null rather than an empty string. A test should check that an unknown url gives a null etag, that after setting an etag it reads back, and that after clearEtag it is null again. It should also check that getLastBuildVersion is 0 on a fresh store and returns the value stored by setLastBuildVersion.